The country-selection flow presenter still depends directly on Cicerone's Router. It also types its view as Any. The rest of the flow presenters are moving onto the project's own navigation abstraction. This presenter should follow, so the country flow stays consistent and keeps compiling against the shared base presenter.

Right now SelectCountryFlowPresenter takes a Cicerone Router and passes it to BaseMoxyFlowPresenter<Any>. In onFirstViewAttach it opens the first screen from screenFactoryContract.createScreen(this) with navigateTo. The factory that builds it casts fragment.effects.router to Router. EffectSource is changing so that effects becomes a RouterHolder of AppRouter. Sibling presenters like TrivialFlowPresenter and UnauthorizedFlowPresenter are switching to AppRouter and forward. So this class has to take AppRouter and call forward too. I'll type the base as MvpView instead of Any, matching TrivialFlowPresenter. That probably suits the base presenter's view bound better.

I'm swapping the types rather than wrapping the old Router in an adapter, because the whole country flow, including the factory's cast, now expects AppRouter. CountryFlowScreenFactory.createScreen probably has to return something forward accepts, likely Screen2, so that still needs a look. A test should check that the first view attach forwards exactly the screen the factory creates. It should also check that onCountrySelected still hands off to the coordinator.